The project list card holder can't really be customised by subclasses. They can't reach the host callbacks, and they can't re-run or extend click wiring after tweaking the view. Also, the rename dialog's prefill call uses a setter name that should be the standard text setter. Subclasses should be able to adapt behaviour without copying the base class.

ProjectViewHolder2 is abstract, but its ProjectHost reference, actions, is private. bindClicks, which wires up the share menu, editor and play clicks, is private too. A concrete holder therefore can't call back into the host. It also can't override or re-invoke the click binding when it replaces or adds views. I'm widening both to protected rather than adding a getter or separate hook methods. That keeps the surface minimal, and subclasses can call super.bindClicks() and then attach extras. actions stays final, so subclasses still can't swap the host.

In the rename dialog, the builder chain calls setText3 to prefill the current project name. I'm switching it to setText. I still need to confirm the dialog builder exposes setText with the same semantics and that setMaxLength(50) still applies to the prefilled text. Other holder subclasses and the dialog class may need matching changes. A test should check that a subclass overriding bindClicks still gets the share, editor and play handlers when it calls super. It should also check that the rename dialog opens with the existing name filled in.